The festival and moods screens no longer build. Their call sites have drifted away from the helpers they rely on. Some helper names don't exist. Some named arguments don't match. Some state types disagree over whether the message may be empty. The moods shelf looks up kept art the wrong way. The festivals shelf should show each upcoming festival as a 4:5 poster, and tapping one should open that festival's page. Pressing play on a festival should play its lineup, and it should say plainly when none of the lineup could be found. Everything should compile and behave consistently.

This file calls things that don't line up with what is defined. FestivalPage calls festivalPageHeadline, festivalPageLineup and festivalPageBillList. The private composables are actually FestivalHeader, headlinerContent and festivalContent, plus whatever lays out the headliners. FestivalHeader in turn calls Soon, but the composable is FestivalSoon. festivalContent calls festivalRows, but the FlowRowScope extension is Bill. Headliner calls a HeadlinerContent with an explicit scope argument, but the real one is the BoxWithConstraintsScope extension headlinerContent, which already has `this`. None of this builds, so the work is mostly reconciling each call with the helper it means.

The argument names have drifted too. Word is called with `gap` in one place and `pad` in another, and I believe the parameter is `touch`. felt is called with `action`, while the other call site uses `onClick`. faceSong gets `fallback = true` for artist photos and `ghost = true` for mood art. I'll pass `photo = true` for the artist picture, drop the extra flag for mood tiles, and confirm faceSong's signature as I go. The festival's date is read through a backticked `when`, but the accessor is `when_()`. The `said` and `over` states are declared as `MutableState<String>` in FestivalHeader and Bill. The callers clear them with null, so both become `MutableState<String?>`.

The festivals shelf builds its own items inline. It uses ShelfCard with lineupArt and opens `Page.FestivalLineup(fest.key)`. There is already a LazyListScope extension, shelfItems, keyed by festival name, that calls a per-item shelfItemContent. I'd rather route the shelf through it than keep two ways of drawing a festival. The missing piece is a small shelfItemContent that draws FestivalPoster at the shelf's item width and opens `Page.Festival` with the name. FestivalPage takes a name, so the name is the right thing to pass. FestivalPoster is fixed at an aspect ratio of 0.8. So instead of a fixed 250dp height, I'll give the shelf an item width of 250.dp * 0.8f. That keeps the posters 250dp tall at their 4:5 shape.

For the moods shelf, `kept` appears to be keyed by mood key and hold records with an `art` field. Indexing it by `mood.name` and passing the value straight in as the art string is wrong. It becomes `kept[mood.key]?.art`. A missing entry then gives null, and moodTileContent already handles null by leaving the square empty behind the label.

Play in FestivalSoon currently chains onSuccess and onFailure off Channels.playPlaylist with a playlistLine. I'm switching it to a festival-level play that reports whether anything could be played at all. The likely failure is that none of the lineup resolves, and the user should see that rather than a generic error text. The message is still cleared before the request, so an old error disappears. It is set to "none of the lineup could be found to play" only when play reports false. I still need to check that Fests.play takes a festival, returns a Boolean, and whether it suspends, since it runs inside scope.launch.

Other files are being brought in line at the same time, for example with open now taking a Page. So beyond this file I mainly need to confirm the helper signatures I'm relying on. A test should pin down a few things. Tapping a shelf poster opens the festival page for that name. The poster's height is 250dp at a width of 200dp. A mood without kept art renders with no cover. A play that finds nothing shows the message, and a new attempt clears it.